Several Robolectric tests for the engine keyguard each repeat the same setup to inflate a theme. They write a manifest.xml into a temp folder, zip it, put its Uri into a Bundle under "uri_lockstyle", construct EngineKeyguardCtrl, call beInflated, and then poll the main looper until the host reports done or 20 seconds pass. The copies are easy to let drift and they hide what each test is about. I want one shared way to inflate a theme from a manifest string, and the Unlocker test should use it like the others do.

Today UnlockerTest builds its theme the long way. It creates a folder, writes the Unlocker manifest (StartPoint at x 0, EndPoint at x 500, both 100 by 100, on a 720-wide screen) as UTF-8 bytes, and zips the folder through KeyguardHostExample.zipped. It then wraps the resulting file Uri in a Bundle and calls beInflated on a fresh EngineKeyguardCtrl. The wait is a loop that idles the main looper and sleeps 20 ms until host.mDone is set or 20 seconds elapse. The camera, music, visibility and lockscreen-service tests carry the same block almost word for word. The only real difference between them is the manifest XML.

I'm moving that block into KeyguardHostExample as a static inflate method. It takes the activity, the content view, the host, a folder and the manifest text, and returns the controller. That class already holds Host and zipped, so it is the natural place for the helper, and no new test base class is needed. Passing tmp.newFolder() in, instead of letting the helper make its own folder, leaves the TemporaryFolder rule in each test and cleanup unchanged. The helper has to keep the same behaviour as the copies: the "uri_lockstyle" key, the 0 argument to beInflated, and the bounded wait for mDone. It also has to keep UTF-8 encoding so the tests behave exactly as before.

Once the block is gone, UnlockerTest no longer needs Uri, Bundle, File, StandardCharsets or Files. Looper and shadowOf stay because they are probably still used later in the drag. The assertions after inflation are untouched: engineView is found under host.mRoot and the theme is scaled to the screen width. The test keeps pinning down that dragging from the start point onto the end point unlocks the keyguard. Now it does so through the shared inflate path.